Screens declare their view model, layout and title in several different ways. Some override a function, some override a property, and the property names differ from screen to screen. The wanted outcome is one convention across all base-class subclasses, so that new screens follow a single pattern and the charging history screen compiles against the unified base.

In ChargingHistoryFragment, the base class is told which view model to build by overriding the function getViewModel(). Elsewhere, EditRFIDFragment overrides a property called viewModelType and exposes title and layoutRes as properties. The base classes are being aligned on a single convention. The view model class becomes a property named viewModelClass. Layout and title become functions, getLayoutRes() and getTitle(). So this fragment switches to overriding viewModelClass. A property suits a constant class reference. A function called getViewModel() also reads as if it returns the instance, which it does not, so I'm avoiding that name.

The cross-fade call in the error branch changes from the extension form errorView.crossFade(progress) to a two-argument crossFade(errorView, progress). The crossFade helper is probably now a plain top-level function. I still need to confirm it keeps the argument order that the extension had, meaning which view fades in and which fades out. Every other subclass of BaseFragment, InfoSubFragment and StandaloneActivity must move to the new names, or the build breaks.